Two CookieManager classes each carry their own copy of the same merge logic for a host's cookies: a new cookie replaces the stored one with the same name, and the rest are kept. The copies should not drift apart, so this file should reuse the shared logic and behave exactly as it does now.

Today saveFromResponse in this CookieManager does nothing unless the url is non-null and has a non-empty host. When it does run, it builds a LinkedHashMap keyed by cookie name. It fills the map first from loadForRequest(url), then from the response's cookies, and stores the map's values as a new ArrayList under url.host(). The helpers CookieManager does the same thing inline. I am pulling that loop into a public static merged(stored, cookies) method there and calling it from here, which drops this file's LinkedHashMap and Map imports. I use the fully qualified name because both classes are called CookieManager, so an import would clash.

The behaviour has to stay the same. Insertion order is kept, a response cookie overrides a stored one of the same name, and stored cookies the response leaves out survive. A test should pin those three things down, plus an empty response list leaving the store unchanged.